The restart lambda for showRestaurantSummary refers to the text state and the composer through project-internal types (app.runtime.State and app.runtime.Composer). The payment screens are being moved onto the standard Compose runtime types. This class should declare and cast with androidx.compose.runtime.State and Composer so it matches its callers and callees.

Right now ScreenContentComposable stores its text as app.runtime.State<String> and takes that type in its constructor. In invoke it casts the incoming composer object to app.runtime.Composer before calling RestaurantInfoViews.showRestaurantSummary. Neighbouring classes are switching their state fields and composer types to androidx.compose.runtime.State and Composer, among them PickupOptionComposable, BottomCardContent and PaymentCheckContent. If this class stays on the old types, the constructor and the call will probably stop lining up with whatever creates it and with showRestaurantSummary's signature.

I'll import androidx.compose.runtime.Composer and State and use the short names in the field, the constructor and the cast. The other classes use imports too, and it keeps the file readable. Behaviour stays the same. It still passes state, modifier, text, the composer and flags | 1, and it still returns Unit.INSTANCE. The other fully qualified names, such as app.modifier.Modifier, stay as they are for now.

I still need to check that showRestaurantSummary and every place that constructs this lambda use the androidx types. Compiling the module is the main check. A test should confirm that invoke forwards the captured arguments with flags | 1.